A test helper that sends a mail to the test mail server sometimes passes before that mail has actually arrived. It only waits for the received count to grow by one, so any other mail landing meanwhile satisfies it. The helper should wait for the specific mail it sent.

Right now the helper records how many messages the test server holds, sends via Transport.send, and then calls mail.waitForIncomingEmail(10000, received + 1). The comment already notes that the server may store a mail only after replying to the sender. The trouble is that a mail the application sent just before can also arrive in that window. It bumps the count, the wait returns, and the test carries on while its own message is still missing. A count cannot tell which mail came in, so I want to match on identity instead. The subject is the obvious key, since the helper has it at hand.

I'll add a small arrived(subject) check that scans mail.getReceivedMessages() for a MimeMessage whose getSubject equals it. Then I poll it up to 100 times with a 100 ms sleep, which keeps roughly the old ten-second limit. After the loop I assert on it with the same failure text. Tests should use subjects unique enough not to collide with mails the application sends.